The app keeps its own grab-bag of unrelated helpers (hash-map sizing, drawable loading, start-type formatting, list partitioning) under the name `androidx.core.os.BundleKt`. That name probably collides with the AndroidX core library's own `BundleKt`. The helpers should live under a distinct app-owned name so both can coexist, with no change in behaviour.

Here the session loader calls `BundleKt.newHashMapWithExpectedSize(tabCount)` to size the map of tab rows keyed by UUID. Other callers use the same class for `getDrawable`, `formatStartType`, `partition`, `getVariableController`, and even a composable, `PlayControl_o3XDK20`. None of these has anything to do with Bundle. The class name is probably the one AndroidX core-ktx uses, so pulling in that library, or just reading the code, is ambiguous. I am not moving the helpers to another package. I rename the class to `BundleAppKt` in place, because the package stays the same and only the simple name changes at each call site.

In this file I only need to update the import and the one call. The tab count, the histogram name "ABRO.TabSession.TabStatesNumber" and the loop that builds tab rows stay exactly as they are. Every other caller, Java and Kotlin alike, has to switch as well. The same applies to `AnchoredGroupPath`, which gets a matching rename where it is used next to `BundleKt`. I still need to search for remaining references so nothing resolves to the library class by accident. A test should check that the tab map still holds every row and that the histogram still records the tab count.